In HomeFragment, the handler for the electricity (luce) button builds its Intent in a variable named gasIntent. The name looks like a copy-paste leftover from the gas handler and makes the code misleading to read. It should be named for what it launches, with no change in behaviour.

Right now onLuceButtonClick creates an Intent for LuceChartActivity and calls it gasIntent. It puts three extras on it, LUCE_POD_EXTRA, LUCE_SEDE_OPERATIVA_EXTRA and LUCE_PUNTO_EXTRA, and then starts the activity. The logic is correct. The problem is only the local name, which probably comes from copying a gas handler. Anyone looking for gas navigation could land here by mistake. I'll rename the variable to luceIntent so it matches the method and the target activity.

This stays a pure rename. The extra keys, their values and the startActivity call stay exactly as they are. Nothing outside the method refers to a local variable, so no other code has to change. It is still worth a quick look at the matching gas handler to make sure its naming is consistent too. There is no new behaviour for a test to pin down. At most, an existing test could check that a tap launches LuceChartActivity with those three extras.